The event-store code in the task dispatcher is hard to read and maintain. The store is a class called h_2 whose clock and settings are the fields b and d. Its database accessor is a(), its drop recorder is h(), and its cursor helper is s(). The upload helpers (i3.h_2, i_2), the metrics callback (G) and the retention setting (EventStoreConfig.d) have equally meaningless names. Anyone working on the metrics-upload, dropped-event, cleanup or scheduling tasks has to guess what each one is. I want these types and members to have descriptive names, with behaviour left exactly as it is.

The dispatcher b_2 handles four store-related task types. Type 7 clears log_event_dropped and writes the clock time into global_log_event_state in one transaction. Type 8 reads the dropped-event rows through a callback into a ClientMetrics object. Type 9 counts and deletes events older than the cutoff, recording each count as MESSAGE_TOO_OLD. The default branch reads the transport contexts that still have events and schedules an upload for each one. All four go through a store type named h_2 and reach into it with single-letter members: a() for the database, b for the clock, d for the config, h() to record drops, and the static s() to run a callback over a cursor.

The problem is readability, not behaviour. A line like `store.b.time - store.d.d` says nothing about a clock or a cleanup age. `(target as i3.h_2).i as h_2` hides that the target is an uploader holding a store. The existing comments already explain what each piece is, so the names can say it instead. For the store I'll use SQLiteEventStore with clock, config, database(), recordLogEventDropped() and tryWithCursor(). EventStoreConfig's field becomes eventCleanUpAge. The metrics callback G becomes DroppedEventsReader. The two upload holders in i3 become Uploader (holding store) and WorkInitializer (holding store and scheduler).

I could leave the classes alone and add typealiases or wrapper extension properties in this file. But that keeps two names alive for everything, and the tests and example that build the store would still use the cryptic ones. Renaming at the declarations is cleaner and touches every caller once. Two types are both called h_2 today, i3.h_2 and j3.h_2, and the file already needs a qualified name to tell them apart. The rename removes that collision too.

None of the SQL, transaction ordering or argument values should change. The transactions keep their shape: setTransactionSuccessful comes before endTransaction in finally, so the clear and the timestamp update commit or roll back together. The cutoff arithmetic stays clock time minus cleanup age. The dropped-count recording still happens before the delete, because the rows can't be counted afterwards. Scheduling still runs after the cursor is closed and the transaction has ended, with `schedule(context, 1, false)`. The constant 6 passed into the callback stays as it is. Its meaning is unclear, but renaming it is out of scope.

Every reference has to move with the rename. That means the imports here (Y0.G, i3.i_2, j3.h_2), the store file itself, including the `onCreate` insert that uses the clock, and EventStoreConfig. It also covers the callback class, the EventStoreTest constructor and the uploader calls, and the example that builds a store and runs task 9. Other files that import these names probably need updating as well, so I'll search the project for every use of h_2, i_2, G and the old member names before I'm done.

The existing EventStoreTest is the right guard. It should still show that task 7 leaves log_event_dropped empty and stores 10000 as last_metrics_upload_ms. It should also show that the default branch schedules one upload per context that has events. A check for task 9 is worth having too. With now at 10,000 and a cleanup age of 3,000, only the event stamped 1000 is removed and recorded as MESSAGE_TOO_OLD, while the one at 9000 stays. If these pass unchanged apart from the names, the rename has kept the behaviour.